The layout binding classes return their inflated bindings through cast expressions. Some casts sit on top of an explicit type argument, so they are redundant and produce IDE and lint warnings. Each inflate helper should return its typed binding cleanly, with no unnecessary cast, and behave exactly as before.

In ItemMessageBoxBinding, the three-argument-plus-component inflate already calls DataBindingUtil.<ItemMessageBoxBinding>inflate, which is generic, so its result is already ItemMessageBoxBinding. The leading (ItemMessageBoxBinding) cast does nothing except trigger a redundant-cast warning. I drop the cast and keep the explicit type argument. Runtime behaviour stays the same: the layout, root, attachToRoot and bindingComponent arguments pass through unchanged, and erasure means the checkcast happens either way.

Sibling binding classes need the same cleanup. Most of them use a plain cast on an untyped DataBindingUtil.inflate call. For those, I swap the cast for the explicit type argument instead of removing it outright, so every class ends up with one consistent style. ItemPendingOrderBinding has the same doubled form as this file. The only check is that everything still compiles and that inflating each layout still returns the right binding type. No new test is needed beyond an existing inflation smoke test, if one exists.